The feed info sheet's description callback gates its work on fragment checks with unclear short names, and imports `FeedDescription` from a package it no longer belongs to. The callback should use the standard, readable Fragment lifecycle calls, so the guard's intent is clear and the code builds against `FeedDescription`'s current home.

Right now `DescriptionCallback` only touches `FeedInfoSheet` when `fragment.M()` is true, `fragment.D` is false and `response.a()` succeeds. It then passes `fragment.t0()` into `AppUtils.buildSpannable`. Its failure path checks `fragment.M()` and does nothing. The names say nothing, but the guard clearly means "attached and not being torn down". Sibling fragments such as `EntryListViewPagerFragment` and `MubPostListHomeViewPagerFrag` are moving to `isAdded()`, `!isRemoving()`, `requireContext()` and `requireActivity()` for the same pattern. So I map `M()` to `isAdded()`, `D` to `isRemoving()` and `t0()` to `requireActivity()`. That keeps this callback consistent with those files instead of wrapping the cryptic calls in local helpers.

`requireActivity()` throws when the fragment is detached. It is only reached inside the `isAdded()` branch, so behaviour stays the same. `FeedDescription` now comes from `models`. Any remaining `api.FeedDescription` references elsewhere still need a look. `response.a()` and `response.b` keep their unclear names for now.

Tests should pin down three cases. When the fragment is not added, or is being removed, the views stay untouched. A successful response with a null body is ignored. Failures leave everything untouched.